ItemDiffCallback extends DiffUtil.ItemCallback<Any>, but its two comparison methods carry names that do not match the callbacks DiffUtil expects, so the class does not satisfy the ItemCallback contract. It needs to work as a proper diff callback for the passkey row list.

ItemDiffCallback subclasses DiffUtil.ItemCallback<Any>, but its two methods are named a and b. They are marked override, yet they have no counterpart in ItemCallback, whose abstract members are areItemsTheSame and areContentsTheSame. So the class does not fulfil the contract and DiffUtil could never reach this logic. The comments already say which method is which. The first casts both items to PasskeyRow and compares them with equality, which is the contents check. The second only casts and returns true, which is the identity check. Renaming them to areContentsTheSame and areItemsTheSame matches those bodies and needs no change to the logic.

I leave the behaviour alone. Any two rows still count as the same item, and a non-PasskeyRow still throws ClassCastException, as the comment says. Once the class compiles, a test should check that areContentsTheSame is true for equal rows and false for different ones, that areItemsTheSame is true for any two rows, and that passing a non-row throws. Callers probably reference only the class, not a or b, but that still needs a look.